In the candidates panel table, the fifth column (index 4) is too narrow. It is capped at 50 pixels with a preferred width of 30, so its centered, word-wrapped content gets cramped or wraps badly. It needs a bit more room so its values stay readable without crowding the neighbouring columns.

Right now the table in pnl_CandPR sizes its columns through the header column model. Column 3 gets a max width of 250 and a preferred width of 200. Column 4 is limited to a max of 50 and a preferred width of 30, and it uses a centered setCellAlignWordWrap renderer. At 30 pixels its content probably wraps onto several lines or gets clipped. Other work currently loads data into the commission mode, so that may put longer values in this column, but I would infer that rather than know it.

The simplest fix is to widen only column 4: a max of 60 and a preferred width of 45. That gives it room and still keeps it a compact, narrow column. I am not switching to auto-resize and not touching the other columns, so column 3's 200/250 stays the main text column and the overall layout barely moves. No renderer changes are needed. A check should confirm that column 4 starts near 45 pixels, never grows past 60, and that its typical values show on one line.